When the cake list's name list is not the same size as the cake list, for example after some cakes are dropped or the data is missing, tapping a cake can crash. A recycled row can also keep a stale name from an earlier bind. Tapping should never crash, and each row should show only its own name or nothing.

In onBindViewHolder the adapter sets tv_moviename only when moviename is non-empty and its size equals list.size(), and it looks the name up by place. It never clears the text otherwise, so a recycled holder keeps whatever name it showed before. The click listener is worse: it reads moviename.get(place) with no check at all. When the two lists differ in size, that can throw an index error or pick the wrong name for Buynow.moviename.

I'll clear tv_moviename at the top of each bind. In the click handler I'll apply the same size-equality guard the display already uses, and fall back to an empty string. That way the shown name and the stored name always follow one rule. I'm not trying to rebuild the name list here. A test should filter the list and check that tapping stores the right name. It should also check that dropping cakes with missing fields, or having no cakes at all, does not crash.